The websocket engine configures its OkHttp client and request builders through single-letter method calls whose meaning is unclear and which probably do not match the public OkHttp API. This makes the setup hard to read and review, and it likely will not build against the standard library. The same client behaviour (timeouts, retry, the subprotocol header, the target URL) should be expressed through OkHttp's named methods.

In the constructor, the engine creates an OkHttpClient.Builder. It registers an interceptor lambda via builder.a, which adds the "Sec-WebSocket-Protocol: janus-protocol" header to every request through Request.Builder.a. It then calls d, h and k with 5 seconds each, and i(true). Only sslSocketFactory already uses a readable name. When connecting, Request.Builder.j(this.url) sets the target. Going by the arguments and the surrounding comments, these are probably addInterceptor, addHeader, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and url. The matching calls in other classes use the same letters for the same settings, which supports that reading.

I swap each call for its named OkHttp equivalent and keep every value unchanged: 5-second connect, read and write timeouts, retry enabled, the same header, and the same SSL setup. I don't wrap the builder in a helper or change any configuration, because the aim is readability and compatibility, not new behaviour. The HTTP client, polling and DNS classes need the same treatment at the same time so nothing still depends on the letter names. A test should build the client and check its timeouts and retry flag, and confirm that an outgoing request carries the subprotocol header and the given URL.